The data layer test refers to the city row type through a package and single-letter class name that do not describe it. Now that the city entity has a meaningful name in the app's database package, the test should use that name so it reads clearly and still compiles.

The test imports `com.microsoft.clarity.n3.c` and declares the result of `repository.getCities("ورامین", "تهران")` as `c`. The repository, the Room database declaration and the fuel activity are moving to the named `City` entity in `co.caldefen.driver.data.database`. `getCities` will return `LiveData<City>`, so a test typed against `c` no longer matches. The old class probably goes away, and the test would then stop compiling. The fix is narrow: swap the import and the declared type. I'm not adding a `var` or a cast, because an explicit `City` documents what the repository hands back.

The assertions stay as they are. `getLatitude()` still returns `e`, and `f` is still the public state field, so the checks against "35.3242" and "تهران" keep their meaning. The `getStates()` check for "فارس" is untouched. The test should keep pinning down that a saved places file yields a `City` whose latitude and state match the stored row.